Activities such as StarOrHoroscope build their ChartCalculator settings helper with a redundant `(Context) this` cast. That forces an import of android.content.Context that nothing else in the file needs. The goal is the plain `this` form everywhere, with the leftover import gone, so the activity code stays tidy and consistent.

In StarOrHoroscope the helper is created as `new ChartCalculator((Context) this)` and then used to check `isEnabled("screenON")`, which decides whether FLAG_KEEP_SCREEN_ON is added or cleared. The activity extends AppCompatActivity, which is already a Context, so the cast is an upcast that changes nothing at runtime. The same pattern appears in Welcome, updateUserDetails, StarReference, MMStarDetails, SearchedMuhurtha, Upload2GoogleDrive, MatchMakingDetails, choice and MuhurthaTab, so I'm cleaning them up together rather than one file at a time. The one real risk is overload resolution: if ChartCalculator had several single-argument constructors, the cast would be choosing between them. I still need to check that no other overload becomes a better match for an activity.

The `android.content.Context` import can be dropped only where nothing else in the file refers to Context. In StarOrHoroscope the cast is probably its only use. In `choice` I'm leaving the import alone because I haven't confirmed it is unused there. No behaviour is meant to change. The check worth keeping is that the project compiles and the screenON setting still adds or clears the keep-screen-on flag the same way.